ComposableLambdaCreator in app.twitter.card implements the unclear interface gj0.q_2 through a method named z, and it casts to gj0.p_2 and l4.h0_2. That makes it hard to read and hard to connect to Compose. It should use the standard Kotlin function and Compose runtime types, so it matches the surrounding card code now being moved to those names.

Today the class implements q_2 and overrides z(obj, obj2, obj3). The override casts the first argument to gj0.p_2, the second to l4.h0_2, and unboxes the third Integer into the changed flags before calling TwitterCardComposables.cardContent. TwitterCardComposables is switching its cardLambda field from q_2 to Function3, and its imports to the Compose runtime, Composer among them. If this creator keeps its present interface and casts, its types will no longer line up with cardContent.

So I make it implement kotlin.jvm.functions.Function3 and rename z to invoke, which is the method Function3 declares. The casts become Function2 and Composer, and the Integer unboxing stays as it is. I keep the raw Function3 type to match the existing untyped override. The behaviour must not change: a test should show that invoke still forwards all three arguments to cardContent unchanged, with the int flags passed through intact.